Every activity currently supplies its presenter class through a Java-style getter method, and some also pair it with a setter. This makes for boilerplate and reads oddly in Kotlin. Activities should declare the presenter class as a Kotlin property instead, and the sign-up-with-phone screen should stay replaceable.

In this activity, a private var presenterImplClass holds PhoneOtpPresenterImpl::class.java. The activity overrides getPresenterImplClass() to return it and exposes a separate setPresenterImplClass so that a different class can be swapped in, probably from tests. BaseActivity declares the abstract getter and calls it in onCreate to resolve the presenter through ViewModelProviders. I'm turning that abstract getter into an abstract val presenterImplClass. This activity can then replace its three members with a single override var. A var can override a val, so the setter survives as an ordinary property assignment and the class stays replaceable.

Every other BaseActivity subclass has to move to the property at the same time. Activities with a fixed class use override val. PaymentCounterActivity keeps an override var, like this one. The timing is unchanged: a replacement only takes effect if it is assigned before BaseActivity.onCreate reads the property. A test should assign a substitute presenter class before onCreate and check that the presenter it gets back is an instance of that class.